XviewController carries redundant type casts at a few call sites. It casts each element of the piDataFormat array to PiDataFormat before passing it to castingOutgoingRemoteCallInfo, and it casts items read from the outgoings list to OutgoingRemoteCallInfoRawData. These casts add noise and compiler or IDE warnings without doing anything. The code should read cleanly, with no unnecessary casts, and behaviour must stay exactly the same.

In the two loops over piDataFormat, each element is wrapped in a (PiDataFormat) cast before it goes to castingOutgoingRemoteCallInfo. The loop already calls piDataFormat[i].getData().type and getTime() directly on the element, so the array is probably typed as PiDataFormat[], which makes the cast a no-op. In the loop over outgoings, each result of get(i) is cast to OutgoingRemoteCallInfoRawData. That cast is only redundant if outgoings is declared as a generic List<OutgoingRemoteCallInfoRawData>. I should confirm that declaration before dropping the cast, because a raw List would stop compiling without it. The alternative is to keep the casts and suppress the warnings, but that hides the noise rather than removing it.

Dropping the casts only changes static typing. Generated bytecode aside, runtime behaviour is the same: the type 32 or 48 filtering, the remoteCallType == 11 handling, and the remoteCallKeyOrZero and receiverSidOrZero checks all stay as they are. Code outside the changed lines may be where outgoings or the array element type gets its precise declaration, so I should check that those declarations line up. No new behaviour needs testing. The real check is that the code compiles cleanly without the casts, and that any existing tests around outgoing remote call listing still pass.